When starting a local game against other humans, the setup screen assembles the game route by hand, while the vs-computer path uses the shared route builder. If the route format ever changes, the human-game path silently breaks. Both modes should go through the same builder.

In LocalSetupScreen the start button chooses between two routes. For vsComputer it calls Screen.LocalGame.createRoute(playerCount, true). Otherwise it concatenates Screen.LocalGame.route, playerCount and a literal false, then appends a names query made of the first playerCount names, each trimmed and run through Uri.encode so characters like & or ? stay inside the query. That second copy of the path format is the problem. It only works as long as it happens to match what createRoute produces.

I'd rather not add a names parameter to createRoute. That would reach beyond this file, and nothing else needs it. Instead I build the path with createRoute(playerCount, vsComputer) in both cases and append the query string, which is empty for computer games. I still need to check that createRoute(n, false) gives the same path the hand-built string did. I also need to check that it never emits its own query, because then a second "?" would corrupt the URL. A test should navigate with names containing commas, ampersands and spaces and check that the game screen receives them intact. It should also confirm that the vs-computer route has no names query.